In the holiday wizard, the calendar schedules screen reacts more than once to a single event after the user navigates away and comes back. This happens after returning from another step, or when the fragment's view is otherwise recreated. Toasts can appear twice, titles and loading state get pushed again, and actions can fire repeatedly. Updates may also arrive while the screen's views are gone. Each LiveData subscription on this screen should last only as long as the screen's view. That way every event is handled exactly once per visible screen and nothing touches a destroyed view.

Right now this fragment wires up all its observers with the fragment itself as the lifecycle owner. It observes getSelectedSchedule, getDevices, getStep, getErrorMessage and getCalendarActive on HolidayListViewModel. It observes getActionEvent and getTitleLive on the shared HolidayWizardViewModel. Two calls to ViewExtensionsKt.addLiveDataSource feed this view model's toast message and loading state into the wizard's toastMessage and loading. Every one of these passes `this` as the owner. The fragment's lifecycle outlives its view. When the view is destroyed, for example when navigating to another wizard step and back, the fragment stays alive. The registrations made with `this` are not removed at that point.

The observers run inside the method that is called again each time the view is recreated. That is probably onViewCreated or something close to it; I should check which hook it is. So each recreation adds another set of observers on top of the ones already there. This explains the duplicate toasts and repeated action handling. It also means observers such as ScheduleObserver, TitleObserver and HolidayActiveObserver can run while the view is destroyed, and they may touch views that no longer exist.

The fix is to pass getViewLifecycleOwner() everywhere `this` is used as an owner in this block. LiveData then removes each observer when the view reaches DESTROYED, and the next view creation registers one fresh set. I also considered calling removeObservers in onDestroyView, or guarding registration with a flag. Both would need manual bookkeeping for nine registrations. They would also still leave observers active between onDestroyView and the fragment's own destruction. Using the view owner is the standard approach and keeps every call site as a one-argument change.

addLiveDataSource needs a closer look. Its owner parameter probably decides when the source is removed from the target MediatorLiveData, or when the intermediate observer goes away. If it keys removal off the owner's lifecycle, the view owner works well and stops the same source being added twice. If it instead calls addSource without checking, re-adding an existing source might throw or be ignored. I need to confirm it handles a second call after the earlier owner was destroyed. I also need to confirm that getViewLifecycleOwner() is valid at this point. It throws if called before onCreateView returns or after the view is destroyed, so the block must not run from onCreate.

SingleLiveEvent is an edge case. Step, error message, toast and action events are single-shot. After the view is recreated, the new observer does not get an event that was already consumed, and that is the correct behaviour. An event posted while no view exists will probably be delivered or dropped according to SingleLiveEvent's pending flag. That should be fine, but it is worth checking for actionEvent, since the wizard may send an action while the fragment's view is gone. Nothing else in the file should need to change. The observer lambdas and their Function1 wrappers stay as they are.

A test should host the fragment, destroy and recreate its view (for example through a back-stack transaction), and then emit one value on each source. It should assert that each observer runs exactly once. In particular, one toast message from HolidayListViewModel should produce a single emission on the wizard's toastMessage, and one actionEvent should trigger ActionObserver only once. A second check should confirm that emissions after onDestroyView and before the view is recreated do not reach the observers.